Input handling and screen callbacks use misleading names. The queue is read through `pollCommand`, events carry `_isActionSet` and `_flag`, and soft keys call `onCancel`/`onConfirm`, even though many screens treat the left key as "Yes" or "select" and the right key as "back". Rename these so the names say what the code actually does, without changing any behaviour.

The dispatcher loop drains `MainCanvas.pollCommand()` while a screen is present. For each `KeyEvent` it checks `_isActionSet`: if set, it calls `onKeyPressed(_flag)`. Otherwise it compares `_flag` against softButton1Code/1aCode and softButton2Code/2aCode. Soft button 1 calls `onCancel`, soft button 2 calls `onConfirm`, and both play sound 12. Any other key plays sound 11 and calls `onKeyReleased`, then `onSelect(toGameAction(...))`. The names are wrong in practice. `_isActionSet` is really "pressed", `_flag` is the key code, and the soft-key handlers are positional rather than semantic. SensorOptionDialog's "Yes" sits in `onCancel`, and ResetDataScreen wipes data from `onCancel`.

I'll rename to `pollKeyEvent`, `pressed`, `keyCode`, `onLeftSoftKey` and `onRightSoftKey`, and leave the control flow, sound IDs, comparisons and the "Pressed:" log untouched. I'm choosing positional names over swapping in better semantic ones, because the meaning differs from screen to screen. The once-per-use read of `screen` into `target` stays, since the accept thread can null it. Every GameScreen subclass and every direct caller must be updated together: PauseMenu calls `onConfirm` from `onItemSelected`, and BestResultsScreen, ResetDataScreen and the others override these methods. A missed override would silently stop handling that key, so I'll search the whole project. A test should check that each soft-key code still reaches the same handler and plays the same sound as before.